The reward-video base adapter has several load-timing helpers that do the same thing under different names (onLoadStarted, onLoadFinished, markLoadSuccess, onLoadReused). Adapters use them inconsistently. Collapse these to one set of timing calls so every network adapter records load timing the same way.

BaseRewardAdapter has four protected wrappers. onLoadStarted only calls markLoadStart. Both onLoadFinished and markLoadSuccess only call markLoadEnd. onLoadReused only calls resetLoadTime. The Unity adapter uses onLoadStarted before initializing, onLoadFinished in its ready listener, and onLoadReused when an initialized SDK already has a ready placement. Other adapters mix in markLoadSuccess. No wrapper adds behaviour, so the duplicate names only hide which timing primitive runs. I'll delete the wrappers and call markLoadStart, markLoadEnd and resetLoadTime directly.

Keeping one wrapper name as the canonical one is the alternative, but the primitives already exist and say exactly what they do. Removing the wrappers means every caller must move at once: Unity, Vungle, Vk, Toutiao, both Admob adapters, AdColony and AppLovin. Any other subclass still using the old names needs a look, because it will no longer compile. Behaviour should not change. A test should check that the load duration is the same for the fresh-load, finished-load and reused-ad paths in each adapter.